The shared-preferences wrapper TLCommonVariables is written to through oddly numbered methods: putString3, putBoolean2 and putInt3. They sit beside the plain getString/getInt readers that callers pair them with, which makes call sites hard to read and easy to get wrong. Login, registration, splash and main-screen code should write through plainly named put methods that match the getters, with no change to the keys or values stored.

In the login fragment, values are stored through putBoolean2 ("is_new_login", "sp_same_account") and putString3 ("key_openid", "sp_phone_regist"). Related code reads with getString and getInt, so the numbered suffixes carry no meaning a reader can see. The plan is to call putString, putBoolean and putInt at every site, keeping the same keys and arguments. This includes the presenter, splash, third-party login, main fragment, password and send-code fragments. I am renaming the callers to the plain overloads rather than adding aliases beside the numbered ones, so only one way to write remains. Before I switch, I still need to confirm that the plain put methods exist on TLCommonVariables and that they commit the same way the numbered ones do. Asynchronous versus synchronous commit matters here, because some writes happen just before navigation.

One edge case is putString with a null value, which SeekMainFragment uses to clear "key_roomtitle". The plain method must accept null and give a later getString(..., null) a null back. A test should write each key through the new methods and read it back through the matching getter. It should also check that a stored null string reads back as null.